The favorites presenter no longer builds against the current list adapter, the dialog helper and the Retrofit response type. Its named arguments for the card, edit and remove click handlers, and for the dialog's accept and cancel callbacks, do not match the parameter names those components declare. It also reads fields straight off `response.body()`, which is nullable. I want the favorites screen to compile again and behave exactly as before: the same handler fires for each click, and the same address choice or removal happens for each dialog button.

Today the presenter builds `FavoritesListAdapter` with `onClickCard`, `onClickEdit` and `onClickRemove`. The adapter's parameters are `onClickListener`, `onClickListenerEdit` and `onClickListenerRemove`, so the call no longer resolves. The same goes for the two confirmation dialogs. They pass `onClickAccept` and `onClickCancel`, but the helper takes `callbackPositive` and `callbackNegative`. In both list and delete callbacks the code checks `response!!.body() != null` and then calls `response.body().body...` again. Because `body()` is a nullable function call and not a stable value, Kotlin cannot smart-cast it, and the dereference fails to compile.

I am keeping this to a rename of the named arguments and a `!!` on the second `body()` call, not restructuring into a local `val body = response.body()`. The local would be tidier, but the null check just above already guards the non-null branch, so the `!!` adds no new failure path and keeps the edit small. Renaming the arguments rather than the callee parameters matters because the adapter and dialog helper are used elsewhere. Other call sites, such as the ride list in `WaitingFinalizationActivity`, already move to the `onClickListener…` names, and `MapHelper` moves to property access. The remaining callers in the project still need a look to see that they agree. The mapping of callbacks must not shift. In the address dialog, positive still calls `setAddress("init", item)` and negative calls `setAddress("destiny", item)`. In the delete dialog, positive calls `remove(item)` and negative does nothing.

Beyond a successful build, a test should pin down four things. Tapping a card, edit or remove in the list reaches `clickCard`, `clickEdit` and `clickRemove` respectively. The address dialog's positive and negative buttons set the initial and destination address respectively. Confirming deletion calls `remove`. A response with status "0" shows the server message, while any other status reloads the list.